The method in WaitBookingDialog that posts the "We found N drivers" notification names its locals mBuilder and mNotificationManager. The m prefix is the Android convention for member fields, so these names wrongly suggest the dialog holds state between calls. The locals should read as locals, with the notification's content, vibration, sound, tap behaviour and id left exactly as they are.

The method builds a NotificationCompat.Builder with the launcher icon, a title, the impressedbell raw sound and a Spanned text that shows the driver count in red. It then sets a vibrate pattern of five 1000 ms entries, a PendingIntent wrapping an empty Intent, and auto-cancel, and posts with id 0 so each new count replaces the previous one. Both objects are plain locals, but the m prefix makes someone reading the method look for fields on the DialogFragment that do not exist.

I will rename them to builder and notificationManager and change every use inside this method. I am not promoting them to fields: the builder is rebuilt on each call, and the manager is cheap to fetch from getActivity(). Holding either on a DialogFragment would also risk keeping a stale Activity context. I still need to check that no field or other variable in the enclosing scope is already called builder or notificationManager, so nothing gets shadowed. Behaviour does not change, so a compile plus a manual check that the notification still appears, vibrates, plays the sound and replaces itself is enough.